Several helper and binding files spell out fully qualified class names inline, such as androidx.databinding.adapters.TextViewBindingAdapter or kotlinx.coroutines.CoroutineScope. These long names make the signatures hard to scan. Tidy them to short names so the code reads consistently, with no change in behaviour.

In the c_2 object, the two helpers I and v name their types in full. I forwards a TextView and a CharSequence to TextViewBindingAdapter.setText. v returns a ViewModel's viewModelScope as a CoroutineScope. Nothing is broken; the long names are just noise. They are also out of step with the file's existing imports of Intent, AttachmentsBottomSheetDialog and the rest. I'll import TextView, TextViewBindingAdapter, ViewModel and CoroutineScope and use the short names. The JvmStatic names and signatures stay the same, so the generated bindings and listeners that call c_2.I and c_2.v still resolve.

I could use typealiases or leave the mix alone. Plain imports are the usual Kotlin form, and the same cleanup applies across the binding classes: SliderQuestionBinding, SchoolItemBinding, AssessmentItemBindingImpl, FormV2DetailsBinding and probably others. One thing to watch is a short name that clashes with another import in a file, for example a second TextView or ViewModel. Each file still needs a look for that. No test should change; a clean compile plus the existing binding tests show the behaviour is identical.